Several local names in the fragment that shows a waterbody's details are misleading. The species list HTML is held in a variable called after "rise", the past-report counter has the typo "evtMum", and the maps click handler's parameter is the generic "arg0". These names should say what the values are, so the code reads clearly and stays consistent with the naming cleanup going on elsewhere in the app.

In WaterbodyFragment, the species block builds an HTML bullet list of stocked species, converts it with Html.fromHtml, and stores the result in riseHtml before passing it to info.setText. Nothing there has to do with a rise, so I'm renaming it speciesHtml. The past-years loop counts reports in evtMum and breaks when the pre-increment reaches 5, which caps the list at five. "Mum" is just a typo for "Num", so it becomes evtNum. The maps button's anonymous OnClickListener takes View arg0, which I'm changing to the usual v.

These are pure renames of locals and a parameter, so behavior does not change. The comparison with 5 and the break after the fifth item stay exactly as they are. Each name is only used within its own block, so I only need to update the uses next to it. In the same pass I'm applying similar renames in other classes: dl_date in ReportService, dialog/which in MainActivity, and CREATE_EVENTS_TABLE in StockingDatabase. A test only needs to confirm the project still compiles and that the species list and the list of at most five past reports render as before.